Web handlers parse request bodies through a mix of JSON helpers: `json`, `jsonParser`, `jsonMapper.parse` and static `JsonUtils`. Not every path validates what it parses. All handlers should share one mapper, so every body is checked against its rules and bad input fails the same way everywhere.

Right now the session handler reads `LocalSessionCreateRequest` through a `json` field for both the open and duplicate URLs. Apart from the tracking handler, which also reads through `json`, its siblings each use something different: the courier and load handlers call `jsonMapper.parse`, the payment and luggage handlers call static `JsonUtils.fromJson`, and the cell-problem handler uses `jsonParser`. Whether a parsed body gets validated therefore depends on which helper a handler happens to hold. The gson-backed mapper from `JsonMappers` validates after parsing. It reports both rule violations and malformed input as `pro.obvarel.json.JsonSyntaxException`, which the handlers already catch. So I will point every handler at one shared `gson` field instead of patching each helper separately. The field is probably best declared once in the common base handlers; that still needs a look.

In this handler only the field name changes. The `SessionParams` arguments stay the same, and reset still ignores the body. One edge case: a body that parsed before but breaks its rules now throws a `JsonSyntaxException`. The other handlers share this mapper, so it is worth checking that they turn that exception into their error response the same way. A test should cover three cases: a valid body parses; a body that breaks its rules fails with `ObjectNotValidException` as the cause and the exact message; and malformed JSON fails with gson's syntax exception as the cause.